The currency-symbol helper in CurrencyCode reads poorly. Its result variable is misspelled as "currencySybol", and its locals have vague names like "str" and "upSymbolUnicode". Rename them so the code says what it handles: a comma-separated list of decimal code points. Behaviour must stay exactly the same.

The method takes a string of decimal code points separated by commas. If the input is "null" or empty, it returns "$". Otherwise it splits on commas, parses each part with Integer.parseInt, casts the result to char and appends it. A part that is not a number throws NumberFormatException. The logic is fine; the names are the problem. "currencySybol" is a typo, "str" hides that the array holds code points, and "upSymbolUnicode" plus a temporary "text" add noise. I rename these to currencySymbol, codePoints and codePoint, and I append Character.toString directly, dropping the temporary. The nearby notes dialogs are being renamed in the same spirit.

I'm deliberately not replacing the char cast with Character.toChars. That would change output for values above the BMP, and this should be a pure rename. The debug println, the "null"/empty check and the lack of trimming around commas all stay as they are. A test should pin "8377" → "₹", "67,36" → "C$", "" and "null" → "$", and a space next to a comma throwing NumberFormatException.